The result mappers and callback handlers implement an unclear single-method interface, L5.l_2, with a method named e. Kotlin code expects the standard one-argument function type, so these objects can't be passed to it directly. Make them usable as ordinary Kotlin one-argument functions.

SesameResultMapper implements L5.l_2 and overrides e(Object). That method switches on type and returns Unit.INSTANCE or a mapped value. The interface name gives no hint of its contract. The same pattern repeats across the BLE dispatch handlers for os2 and os3, the IR callbacks, the FaceProResultHandler and FingerprintResultHandler listeners, and WifiScanCollector. Callers that want a Kotlin lambda have to go through this unclear type. I'll switch the class to kotlin.jvm.functions.Function1 and rename e to invoke. Adding a bridging adapter would leave two names for one concept, so I won't do that. The raw Function1 keeps the switch body and its casts unchanged.

Every class implementing l_2 has to move together. Every call site that calls .e(...) on them must call invoke instead, which still needs a look across the project. After that, L5.l_2 can probably be deleted. A test should check that each type still returns the same value through invoke. It should also check that the default case 28 still needs an SSM2ResponsePayload.